The IPO home screen loads its open-subscribe list and the "my subscriptions" list in background tasks. Those tasks assign the shared activity fields (newStockMain and mySubscribeStockMain) from the worker thread. Meanwhile the UI thread reads the same fields in the fill methods and the jyb listener. This can leave the UI working on a half-loaded or unexpected object, or on a result that failed the null checks. The fields should only change on the main thread, once a loaded result is known to be usable. The screen behaviour should otherwise stay the same.

Today, both doInBackground methods write the service result straight into the activity field. One writes newStockMain from getIpoListInfo(), the other mySubscribeStockMain from getMyIpoListInfo(). Each then works on that field to check the stock code list and refresh cached names if needed. The existing comment says the field is written there because the fill methods and the jyb listener read the field rather than the task result. Those readers run on the UI thread, so a refresh can swap the object under them while a fill or listener callback is in progress. A failed request also overwrites the field with null or a bad object before onPostExecute has decided what to do.

I'll keep the result in a local of the same name inside doInBackground, so the code-list and name-cache logic there stays as it is. Then onPostExecute assigns the field from `main`. It does so only after the early-return path, which finishes the pull-to-refresh and returns, and before the `main.result.equals("1")` branch. That way the fill methods and the jyb listener still read the field, and they see it set on the main thread. A failed load leaves the previous value in place instead of clearing it. I prefer this to synchronising access or rewriting the readers to take the task result, because it is a small change and keeps the listener contract. I'll also update the comment so it matches.

A test should check two things. The field stays at its previous value when the service returns nothing usable. After a successful load, the field equals the task result before the fill or jyb step runs. I'll also check that nothing else assigns these fields off the main thread.